The silent network request service picks its JobIntentService job ID at runtime when the class loads, so the ID can change from one run of the app to the next. JobScheduler expects each service class to keep the same ID across runs, and IDs must not collide between services. The ID should stay stable.

Right now SilentNetworkRequestService sets its static jobId from IdGenerator.generateId() when the class loads. GcmRegistrationIntentService does something similar with IdGenerator.nextId(). Within one process every enqueue from a class does reuse that one value, but nothing keeps it the same in the next run. JobScheduler keeps work between runs, so a service could come back under a different ID, or the two services could swap IDs if they load in a different order. That breaks JobIntentService's rule of one fixed ID per service class.

I'll give the class a literal constant, 1001, and update the javadoc and the comment in enqueue to say the ID is fixed. The registration service gets 1000, which keeps the two apart. Generating IDs from a counter is the pattern this code suggests, but it's exactly what makes the value depend on load order. Dropping IdGenerator also removes this class's import from a ui.util package, which probably doesn't belong in core anyway. The test path is unchanged: when levelup_test is set, it still only records lastIntent. A test should enqueue through both services and check that each uses its own distinct ID, and that the ID doesn't depend on which class loads first.